The tablet variant of the condition-error component binding still refers to its views by older, feature-specific names (ddiLayout, ddiIcon, ddiLoading, radioGroup, errorDescText, errorTitleText). The binding classes across the SDK are moving to neutral, role-based view names, and this class has to use the new ones or it drifts out of step with the rest. Nothing the user sees should change. The same views must get the same text, visibility, icon, click handlers and default radio selection as before. Only the names the code uses to reach them should change.

Right now the sw600dp implementation of the condition-error binding does three things with its views. In the constructor it clears the layout tags on the support-parking button, the DDI layout, icon and loading views, the root frame, the feedback text, the radio group, and the error description and title texts. In executeBindings it writes title and description text and visibility when the entrance flags are set. On a full rebind (mask 0x10) it attaches the fixed click listeners and checks R.id.select_park. Under mask 0x1d it applies the DDI record drawable and the icon and loading visibility. The names it uses for those views (ddiLayout, ddiIcon, ddiLoading, radioGroup, errorDescText, errorTitleText) tie them to one feature or one kind of widget.

The need comes from the wider renaming. The surrounding binding impls are being moved to role-based names such as iconView, loadingView, selectGroup, descText and titleText. These view fields are probably declared on the parent ComponentConditionErrorBinding, so if the parent takes the new names, this subclass stops compiling until it follows. I map each old name to its new one: ddiLayout becomes selectLayout, ddiIcon becomes iconView, ddiLoading becomes loadingView, radioGroup becomes selectGroup, errorDescText becomes descText, and errorTitleText becomes titleText. That includes the one place where the icon's Context is taken to resolve the record drawable, which now comes from iconView.getContext().

I could leave the old fields in place and add new-named accessors that forward to them. I prefer a straight rename. The fields are public and final, and two names for one view invite callers to use either, and that works against the point of the cleanup. I also leave the local variables alone (ddiIconDrawable, ddiRecordEnabled, ddiIconVisible, ddiLoadingVisible) because they describe the state being bound, not the view. Renaming them would only add noise.

Behaviour must not move. The dirty masks stay exactly as they are (0x18 for the support-parking listener, 0x10 for the fixed listeners and the default check, 0x1d for the icon, loading and feedback colour). The order of tag clearing and listener assignment stays the same, and so do the onIndexedClick source ids, where id 1 is the root frame click. The rootFrame and feedbackText fields are assigned from objs here, so they keep their names. The other changed bindings show the same pattern, for example the finish fragment and the select layout. Beyond this file, I still need to check the base binding class, the non-tablet impl of the same component, and any fragment or view model code that reaches into these fields by name. Those all have to agree, or the build breaks elsewhere.

A test should pin down that the tablet layout still renders as before. After binding, the title and description texts carry the bound strings, and the description hides when its flag is false. The select group starts checked on select_park. The icon shows svg_ic_ddi_record when recording is enabled and svg_ic_ddi_record_disable otherwise, and the feedback text switches between the theme colour and black_40alpha in step with it. Clicking the select layout and the root frame still routes to the second and first listeners.